The dismiss listener on the discard-text confirmation dialog in WSAnswerWithTextFragment has a meaningless numbered name. It says nothing about which dialog it belongs to. It should have a descriptive name so maintainers can tell its purpose from the call site without opening the class.

To ask the user to confirm discarding their typed answer, WSAnswerWithTextFragment builds a dialog from getResString(R.string.dialog_text_r1), a NoOpTask, a ClearAndCloseTask and a dismiss listener called NoOpDismissListener2. The class's own comment says it has no effect: it stores the fragment and never reads it. The "2" suffix is unclear and hints that a sibling class exists. Nothing ties it to this dialog, so a reader has to go hunting to see where it is used.

I am renaming the class to WSAnswerTextDiscardDismissListener. The name says which fragment and which dialog it serves, and I keep its behaviour exactly as it is. A reader might wonder why I don't drop the class and pass null. Keeping a named listener makes no difference to behaviour, and it leaves room for dismiss handling later. The class file moves along with the rename, and this fragment's import and constructor call change to match. Any other references to NoOpDismissListener2 still need a check. A compile is the main test, and dismissing the dialog should still do nothing beyond what the two tasks already do.